RepaymentReceivedFragment turns the overdue-amount HTML string into styled text through a design-core helper. Other screens are moving to a single shared HTML-to-spanned conversion. This fragment should use that same conversion, so rich text is rendered consistently across the app.

Today the overdue-amount text in RepaymentReceivedFragment is built in several steps. It formats the amount with MoneyFormatter and resolves colorNegative with resolveColorAttr. It drops both into R.string.loan_details_overdue_amount with String.format, and then passes the result to parseHtml from component.design.core. PhotoDocumentFragment is also moving off a design-core helper, fromHtml, onto the htmlToSpanned extension in util.design.ktx. So I want this fragment on the same extension. That gives one code path for HTML rendering. It also lets the design-core helpers probably be retired later.

I keep the formatting and the color resolution as they are and only change the last step. The import of parseHtml is swapped for htmlToSpanned, and htmlToSpanned is called as an extension on the formatted string. The function's return type needs a look. It must still match whatever htmlToSpanned returns, presumably a Spanned. A test should check that the overdue amount still shows in the negative color and that its HTML markup is interpreted rather than shown as raw tags.